On Android 12 and later, if the user has not granted the exact-alarm permission, choosing "set reminder" in the note editor still opens the reminder picker, so the reminder may never fire. The editor should instead explain the missing permission and take the user to the system screen where they can grant it.

Right now the reminder branch of the editor's option handler always shows `NewReminderFragment` under the tag "Reminder", whatever the alarm permission state. From API 31 (S), exact alarms need a special permission, so a reminder saved without it probably cannot be scheduled. I will check `SDK_INT >= S` and `AlarmManager.canScheduleExactAlarms()`. When the permission is missing, I skip the picker and show a bottom sheet whose positive action starts `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM`. Below S, and when the permission is granted, the picker opens as before.

A `showExactAlarmPermissionBottomSheet` helper already exists elsewhere. I will move it into this activity and build it on `showBasicActionBottomSheet`, with "turn on" as the positive button and cancel as the other. I still need to confirm that the positive button is the one with id `confirmYes`.

The test should set `ShadowAlarmManager.setCanScheduleExactAlarms(false)`, open a stored note and pick the reminder option. It should then assert that no "Reminder" fragment exists, click `confirmYes` on the latest dialog, and check that the next started activity has the exact-alarm settings action. This only holds if Robolectric runs at SDK 31 or higher, which still needs a look.